The dot tap listener for the guide screen is named GuideDotClickListener2. The trailing number tells a reader nothing about which dot it handles. It should get a name that says it is the third dot's listener, so the guide's listeners can be told apart. How it behaves should not change.

GuideDotClickListener2 extends DebouncingOnClickListener and keeps the injector, the activity and the finder. Its doClick casts the tapped view to ImageView through finder.castParam and passes it to activity.onDotClick. The "2" suffix is an unclear way to tell it apart from its siblings. GuideDotSelectListener even has a comment that points at it by that opaque name. I want a name that states its role, GuideThirdDotClickListener. I could have kept the numbering and only documented it. A descriptive name reads better where it is used, though, and it matches the similar cleanup that makes ShopManagementNameClickListener into MyShopManagementNameClickListener.

This is a rename only. The class declaration and the constructor change together, and the fields and the doClick body stay as they are. GuideDotSelectListener's comment has to name the new class. GuideActivity$$ViewInjector, and anything else that builds this listener by name, probably needs updating too, and I still have to check for those. A compile of the project is the real check. A test should show that tapping the third dot still calls onDotClick with the ImageView.